The create/edit community service screen no longer builds. The community view model's `updateCommunityService` call, and the matching create call, take named arguments whose names no longer line up with the view model's parameters. Examples are the id, the request header, the title, the category, the recipients, the start and end dates, the visibility index, the non-member list, and the place, address and zip fields. Both the edit path and the create path need to pass the same values under the parameter names the view model now expects, so the screen compiles and saves services as before.

In this activity, when `fromClass` is true, the submit logic calls `communitiesViewModel.updateCommunityService` with named arguments such as `communityId`, `requestParams`, `title`, `foundationCategoryId`, `recipients`, `startDate`/`endDate`, `startTime`, `nonMembers`, `place_id`, `formatted_address` and `zip_code`. Otherwise it calls the create counterpart with the same family of names. These names no longer match the view model's parameters, so the file fails to compile. The values themselves are correct. Only the labels are stale.

The cleanest fix is to rename the arguments at both call sites and keep every value expression as it is. That means `serviceId`, `header`, `name`, `categoryId`, `recipientList`, `dateAdd`/`dateEnd`, `visibility`, `otherUserList`, `placeId`, `formattedAddress` and `zipCode`. Switching to positional arguments would hide mismatches in a call this long, so I keep the named style. I also leave the view model's signature alone, since the rest of the project presumably already uses it.

Two mappings need care because their meaning is not obvious from the old names. The old code passed `recipientTypeIndex.toString()` as `startTime`, which reads oddly. Under the new names it goes to `visibility`, and that seems to be what the value actually is. I should still confirm that `visibility` on the view model expects that index. `requestParams` moves to `header`. I need to check that its type matches, and that the view model still places it where the old `requestParams` went. The edit path keeps its `ifEmpty` fallbacks to `communitiesData.name`, `description` and `location`. `zipCode` still becomes null when empty, and `recipientType` still defaults to "custom".

A quick check should create a service, then edit one with blank title and description fields. The edit request should carry the existing name and description, the selected recipients and non-members, the dates, the visibility index and the place data, all under the new field names. The zip should be absent when none is entered.